The farm tests for visiting another farm and for the farm ranking are skipped: the first is marked timing-dependent because the walk from the barn back to map 500 is flaky under load, and the second depends on it. Both should run as normal tests again.

Right now g_visitAnotherFarm is ignored with the note that the walk back to map 500 is timing-dependent. h_farmRanking is ignored only because it continues from that test. The tests seem to run in name order and build on each other's state. I don't think the problem is really timing. A map change probably reconnects and starts a new writer thread over the same packet queue, while the old PacketSender keeps draining it. Its exit path can call handler.end() and tear down the new session. The fix in PacketSender makes an older writer stop quietly once NetworkManager.writerThread points to a different thread. I prefer that to longer waitFor timeouts, which would only hide the race.

With that cause fixed, I can drop both @Ignore annotations. I still need to check whether the Ignore import is used anywhere else in the file before I remove it. The tests should confirm that route "x240 y446 m500 x360 y34" reaches uiState 25 and the "neighbo..." label. They should also confirm that zone 28 ends with FarmController active. The richer assertion message in TownJobsTest should make any remaining map-wait failure easier to diagnose.